Tokens written by JWTBuilder do not round-trip through JWTValidator. A composed (coded) attribute is written as a JSON object with code, system and display keys. The validator expects a three-element array in the order code, system, display, so expecting a composed attribute fails on a built token. Coded attributes should be written in the form the validator reads, both top-level and inside the IHE IUA extension.

Today the builder turns a JWTComposedAttribute into an anonymous ConcurrentHashMap holding system, code and display. That map rejects nulls, so a missing part throws a NullPointerException. A later branch writes the map as an object claim with withClaim. The validator's expectComposedAttribute checks a string array in code, system, display order, so the two sides disagree. The code already has a path for String[] values through withArrayClaim, so I will emit a String[] of code, system, display and drop the Map branch. That seems better than teaching the validator to accept objects. The array form is what the validator documents, and it avoids the null-rejecting map. Under ihe_iua the same array goes into the extension. A null part may still need a look further on.

In JWTBuilderTest, the IUA test should assert that subject_role under ihe_iua is the list of "46255001", "2.16.840.1.113883.6.96" and "Pharmacist". The test asserting that a composed attribute becomes a top-level map claim no longer describes the behaviour, so I will remove it. The validator side changes too: it should read ihe_iua entries back as attributes and numbers as numeric attributes. Its tests should build a token with JWTBuilder and check that the extension comes back and rebuilds the same way.